In GameConfig, the value 100, where grid-filling opcodes begin, is written out as a bare literal in four places across two decode paths. A reader cannot tell what it means, and the paths could drift apart if one copy is edited and the others are not. It should be defined once, with a name.

GameConfig decodes opcodes in two places: decodeOps and a second, near-identical loop. Each compares b against 100 and then subtracts 100. What is left goes into tileGrid, with the low three bits picking the row and b shifted right by three picking the column. That makes four copies of one magic number. I'll give it a single named constant, OPCODE_BASE. The comments already explain that opcodes from 100 up fill the grid, so the name matches them. I'm not pulling the shared decode into a helper. The two paths handle an out-of-range cell differently, one wrapping the error and one not, so merging them would be a larger change than this cleanup calls for.

Behaviour must stay the same. OPCODE_BASE has to equal exactly 100, and it probably belongs as a private static final int. A test should check that opcode 100 writes cell [0][0], that opcode 134 writes row 2, column 4, and that opcodes 7 and 99 still go down the paths they take now.